The view binding for the club car-select screen does not fit the rest of the project. Its constructors and its `unbind()` carry annotations from a `b.b` package whose names (`W`, `i_2`) say nothing. It also takes its cancel and right-action click listeners from `app.crosscountry.core.club.listener` instead of the app's club listener package. The binding should use the standard AndroidX annotations for the UI-thread and call-super contracts, and the app's own club listeners. That way it builds the same way as the other bindings and lint can check the contracts. What the screen does at runtime must not change.

Today `ClubCreateCarSelectActivity_ViewBinding` marks both constructors with `@W` and `unbind()` with `@i_2`, imported from `b.b`. What those annotations mean is unclear from their names. The binding's use of them suggests they stand for "must run on the UI thread" and "overriders must call super", but tooling does not treat them that way. The cancel view and the action-bar right view get listeners from `app.crosscountry.core.club.listener`. The click and text-watcher listeners already come from `app.club.listener`, so this one file draws its listeners from two packages.

My fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them where `@W` and `@i_2` are now. For the cancel and right-action clicks, I will use `ClubCreateCarSelectClickListener2` and `ClubCreateCarSelectClickListener3` from `app.club.listener`, next to the existing `ClubCreateCarSelectClickListener`. I could keep the `b.b` annotations and only move the listeners, but then lint would still not know the real contracts. The sibling bindings for ChooseVideoCover, ClubRankList and ExerciseCost get the same treatment, so all of them should end up alike. I still need to confirm that listener 2 wraps the cancel handling and listener 3 the right-action handling, so the two are not swapped. Both probably forward to `onViewClick` with the clicked view.

Everything else stays the same. The first constructor still passes the window's decor view to the second. The second still finds `tv_cancel` as the `tvCancel` field with `onViewClick`, and still finds `tv_action_bar_right` for a click handler only, with no activity field. `unbind()` still fails on a second call, because the first call clears `target`. The cached `cancelView` and `actionBarRightView` must stay as they are so that unbind can detach their listeners. I also need to check that no remaining code, in this file or elsewhere, still refers to the `b.b` annotations or the old listener package.

A test should inflate the activity, bind it, and check two things: a tap on `tv_cancel` and a tap on `tv_action_bar_right` each reach `onViewClick` with the correct view, and `tvCancel` and `rlvSearchList` are set. After `unbind()`, the fields should be cleared and the listeners detached, and a second `unbind()` should still throw.